The Xiaomi push receiver and its unit test refer to the push SDK through short, unclear names: message types `p` and `o` from the package `e.j.c.a`, and callbacks `a`, `b` and `d`. `b` even appears twice with different argument types. Anyone reading the test cannot tell which callback is the pass-through message, the notification arrival, a command result or the registration result. The receiver and the test should use the SDK's descriptive class and callback names, with unchanged behaviour.

Today `MiPushMessageReceiver` extends `t`. It overrides `b(Context, p)` and `d(Context, p)` to record `messageId` and one of topic, alias or user account, with topic winning over alias and alias over account. It also overrides `a(Context, o)` to store command arguments. The test `miPushReceiverKeepsMessageAndCommandFields` drives these through `receiver.b`, `receiver.d` and `receiver.a`, plus a second `b` taking an `o` for the register command. Telling the two `b` overloads apart depends entirely on the argument type, which is the main source of confusion.

I am moving the receiver onto `PushMessageReceiver` with the named callbacks `onReceivePassThroughMessage`, `onNotificationMessageArrived` and `onCommandResult`. The message accessors become `getMessageId`, `getTopic`, `getAlias`, `getUserAccount`, `getCommand` and `getCommandArguments`. Once the receiver's methods are renamed, the test stops compiling. So it has to switch its imports to `MiPushMessage` and `MiPushCommandMessage` and call the named methods, with the register case going to `onReceiveRegisterResult`. I prefer a straight rename over wrapping the old names, because a wrapper would keep the unclear identifiers alive. Whatever supplies these SDK classes on the test classpath still needs a look, so that the four-argument and three-argument constructors exist.

The assertions stay exactly as they are, which is the point: the rename must not change behaviour. The first message carries alias "alias1", so `userAccount` stays null. The second has an empty alias, so "acct" is stored. "accept-time" with result code 0 fills `acceptStartTime` and `acceptEndTime`. "subscribe-topic" with code 1 leaves `topic` null. "register" with code 70000001 leaves `regId` null.